Null-safe equality checks are spread across several helpers: the unclear `lc2.c` in some places, `Checks.areEqual` in others. The ski sound handler in ArenaEventHandler uses `lc2.c`. All of these call sites should use one recognizable, standard Kotlin equality helper, so readers can trust what each comparison does.

In ArenaEventHandler, when a track event has type 5, the handler picks a sound from the event name. It maps "ski_long" to "village/ski_long.ogg", handles "ski_short" in its own branch, and returns Unit.INSTANCE without playing anything for any other name. Both name tests go through `lc2.c`. The name is unclear, so a reader has to look it up to confirm it is a plain null-safe equals. Other classes do the same job with `Checks.areEqual`.

I'm switching both tests to `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import. The surrounding Kotlin code already links against that runtime class, and it is the usual null-tolerant equals, so I don't need a project-local wrapper. Rewriting these calls as `name.equals(...)` is not an option, because it would change behaviour when the name is null. I'm applying the same swap to the other call sites that use `lc2.c` and `Checks.areEqual`. Later I still need to check whether either helper has any callers left.

A test should confirm three things: "ski_long" still selects the long clip, "ski_short" still reaches its branch, and any other name, including null, still returns without playing a sound.